The generated view binders for several screens, including the community release screen, call the view-binding library through single-letter methods named `a`. These names do not describe what each step does, and they probably do not line up with the `bind`/`unbind`, `findRequiredView` and `castView` names that the ButterKnife `Finder` and `ViewBinder` API exposes. One binder already mixes `bind` and `castView` with `finder.a`. Every binder, and its calls up to the base binder, should use the library's own method names, so the chain of binders lines up and each view lookup and cast is clear.

The community release binder extends the base action-bar binder. Today it overrides two methods, both named `a`. The one that takes a finder, a target and a source first calls `super.a(finder, target, source)` so the base class fields are assigned. Then, for each of ten fields (the title and content marks, the edit fields, the anonymous labels, the switch, the root layout and the photo container), it calls `finder.a` twice. The first call looks up the view by id on the source. The second casts it to the field's declared type. The one-argument `a(T)` calls `super.a(target)` and then nulls the fields.

The trouble is the name. Lookup and cast share `a`, and the two binder entry points share it as an overload, so nothing in the code says which step is which. The only differences are the argument types and the comment above them. The library interface these binders implement probably declares `bind` and `unbind`, and its `Finder` probably exposes `findRequiredView` and `castView`. If so, an `@Override` on a method named `a` does not match anything it is meant to override. The publish-comment binder already shows this half-way state: it calls `super.bind` and `finder.castView`, but still uses `finder.a` for the lookup.

I could add small methods named `a` that forward to the real ones. That would keep the current call sites, but it piles a second naming layer on top of the library and keeps the ambiguity I want gone. I could also fold lookup and cast into one call. That would change the shape of every binder and drop the distinct failure point for a missing view versus a view of the wrong type. The simplest fix is to rename each call to what it does and leave the structure alone. That means `bind` and `unbind` for the entry points and super calls, `findRequiredView` on the source, and `castView` on the returned view.

Nothing else should move. Each field keeps its id, its cast type and its quoted description string, such as "field 'photoContainer'". Those strings are what the finder puts in its error message. The base binder is still called before any field here is assigned, and the unbind still calls super before nulling the fields.

This cannot be done for one file alone. The main activity binder, the business activity binder, its header view holder binder (which implements the interface directly and has no super call), and the publish-comment binder all need the same renaming. The base action-bar binder must expose `bind` and `unbind` too, or every `super.bind` call breaks. That base class, and any other binders in the project, still need a look so no `a` call is left behind.

A test should inflate each affected screen and check that every bound field is non-null after binding and null after unbinding. It should also check that the base class fields are bound as well. A layout missing one of these ids should raise an error whose message names the field's quoted description, and a view of the wrong type should fail in the cast step. A build-level check that no binder still overrides or calls a method named `a` would catch stragglers.